Tapping the help link crashes with ActivityNotFoundException on phones that have no com.android.browser activity, for example when the only browser is another app's. The link should still open in whatever browser the phone has, because help is useless if tapping it kills the game.

BrowserLaunchHandler builds a VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when that activity is missing, and nothing catches it. On devices without the stock browser, the help link therefore fails. I want to keep trying the stock browser first, so that phones that have it behave as today. If the launch throws ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again, which lets the system pick any browser. I could drop the explicit class altogether, but that would change the behaviour on every device. A resolveActivity check before launching would also work, but catching the exception is simpler. If no browser exists at all, the second startActivity still throws, and I leave that case alone.

The test should switch on activity checking in Robolectric and register only a foreign activity for http VIEW. It should then tap the link and assert that the started intent is ACTION_VIEW with the session-keyed URL.